Every screen built on the shared base activity and fragment classes has to declare a private view model and then repeat it through an overriding getViewModel() function. This boilerplate is duplicated across many screens and is easy to get inconsistent. Each screen should supply its view model once, as an overridable property the base class reads directly.

SelectCommonRemoteActivity does what its sibling screens do today. It keeps a private `viewModel` delegated to `viewModels()` and adds `override fun getViewModel(): SelectCommonRemoteViewModel = viewModel` only to satisfy BaseActivity. Other base types take the same function: the Hilt-generated base, BaseVNPTBindingDIActivity and NeoBaseBottomSheetFragment. The base classes are moving to an abstract `viewModel` property, so the function override no longer compiles. Here I make the existing delegated property `override val` with its type stated and drop the getter. Screens whose view model lives under another name, such as `roomViewModel` or `scheduleViewModel`, instead override with a custom `get()` that forwards to that field.

Because the base now reads `viewModel` as a property, any call site that still uses `getViewModel()` has to switch to it. The bottom-sheet fragment is one example, and others probably exist, so I'll search the project. A `by viewModels()` delegate is lazy, so the base class can still reach it during creation as before. A test should check that the base class and the screen resolve to the same view model instance.